The auto-scrolling image banner in the list goes blank when the model is re-bound to a different recycled view, for example after scrolling away and back. The new view never receives the pager content, only the scroll restart. The banner should show its images at the page it was last on, whichever view it is bound to.

Right now the bind method builds the adapter only on the first bind, when `adapter` is null and `loopedItems` is not empty. Every later bind goes into the else branch, which only calls `startAutoScroll` on `currentHolder` and registers `pageChangeCallback`. Epoxy can bind the same model to a fresh holder, and that holder's `mAutoScrollViewPager` has no adapter, so it shows nothing. Rebuilding the adapter on every bind would throw away the position and the looped data the first bind set up. A better fix is to keep the single adapter and attach it to the new view only when `getAdapter()` differs from `this.adapter`. Then I call `setCurrentItem(currentPosition, false)` so the banner resumes where it was without an animated jump. A bind to the same view skips both calls.

On unbind, `currentHolder` still points at the detached holder, so a stale reference to a recycled view stays around. I'll clear it when it equals the holder being unbound. A test should bind the model to one holder, unbind, then bind it to a second holder. It should check that the second pager has the same adapter, sits at `currentPosition`, and is auto-scrolling.